The pendency section flags are named "collapsed", but a true value actually shows the rows and points the chevron down. Anyone reading the headers or rows gets the meaning backwards. The names and comments should say "expanded" to match what the flag does.

The behavior is already right and only the naming is wrong. Each row's AnimatedVisibility shows its content when the flag is true. ListTitle picks ic_chevron_down when the flag is true, and its own comment says the chevron points down when expanded. So a flag called isCollapsedAwaitingAttendance holds "expanded". I am renaming rather than inverting the boolean, because inverting would mean touching every read, every toggle and the initial values, and that risks changing behavior. Renaming keeps every comparison and toggle exactly as it is.

In AwaitingAttendanceHeader I am renaming the constructor parameter, the toggle, and the header comment's "collapsed" wording. That header passes the flag to ListTitle by position, so renaming ListTitle's parameter to isExpanded does not affect it. PendingHeader and InAttendanceHeader pass it by name, so they need isExpanded = too. The row classes AwaitingAttendanceItem, PendantItem and InAttendanceItemContent are renamed the same way. Callers that construct these classes with named arguments still need a look. A test only needs to confirm that tapping a header still toggles row visibility and the chevron exactly as before.